The help center screen builds its list of frequently asked questions in initEvent by declaring a separate local variable for every entry and then adding it to the list one statement later. With five questions this already means ten lines of repetitive boilerplate, and each new question adds another throwaway variable name. Please tidy this so each FAQ entry is one self-contained statement, making the list easier to read and extend. The questions, their answers, their order and the adapter setup must stay exactly as they are. The screen's behaviour should not change.

Right now initEvent creates an ArrayList of HelpCenterEntity and fills it through a pattern that repeats five times. Each time it constructs an entity into its own local (entity, entity1 up to entity4), then calls data.add with it on the next line. None of those locals is used anywhere else in the method. The list goes to the HelpCenterAdapter along with the context and the item_help_center layout, and mTitleBar gets its click callback. The named variables add nothing but noise and a numbering scheme someone has to keep up when adding a question.

I'll pass each new HelpCenterEntity straight into data.add, so every FAQ item becomes a single call. I thought about moving the question and answer strings into paired arrays or a small helper and looping over them. For five hard-coded entries that adds more structure than it removes, and it would mean reworking the strings more than a cleanup should. Inline construction keeps each question right next to its answer, which makes future edits simplest. The first answer is split across a string concatenation with a blank line inside the expression. That stays valid Java when it sits inside the add call's parentheses, as long as the closing parentheses are balanced carefully.

I have to keep every string byte-for-byte identical. The second answer ends with a doubled full stop, and I'm leaving that text as it is. The insertion order also has to stay the same, because the adapter presumably shows items in list order. Nothing outside this method should need touching, since the removed locals were not referenced elsewhere in it. A test, or a manual check of the help center screen, should confirm that five items appear in the same order with the same question and answer text as before.